The StartActivity lambda that supplies view-model creation extras is written against types whose roles are unclear: its owner is a `setHasDecor`, it returns a `bU`, and it calls `a_()` to get the extras. The class's own annotation says it produces androidx `CreationExtras`, but the code does not show that. I want this lambda to read in terms of the real androidx lifecycle API: an activity owner and the activity's default view-model creation extras. It should behave the same as it does now, match its sibling view-model lambdas, and be easy to follow.

Today `StartActivity$CreationExtrasLambda` keeps a `setHasDecor` owner and an unused `diY fallback`. Its private `creationExtras()` method calls `owner.a_()` on both sides of a parity branch driven by the `guard` static, and returns a `bU`. The public method that calls it passes that value on unchanged. The `read` metadata on the `dch` annotation already names `Landroidx/lifecycle/viewmodel/CreationExtras;`, so `bU` is probably that type and `a_()` is probably the activity's default creation-extras accessor. Nothing in the body says so, which makes the class hard to reason about.

I will retype the owner field and the constructor parameter as `androidx.activity.ComponentActivity`. I will type the extras as `androidx.lifecycle.viewmodel.CreationExtras`, in both the helper's return type and the caller's local, and call `getDefaultViewModelCreationExtras()` in place of `a_()`. I am keeping the shape of the class: the `dko` superclass with `super(0)`, the `diY` interface, the counter bookkeeping, and the `cachedMaxMemory` helper all stay as they are. This keeps the change to types and the accessor call, so any difference in behaviour is easy to spot. I am not going to rewrite the class as a plain Kotlin-style lambda, because callers build it through this constructor.

The sibling lambdas for the view-model store and the factory get the same treatment. They move to `ComponentActivity` with `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, so all three stay consistent. Whatever constructs these lambdas, probably StartActivity's view-model delegate, still needs a check that it passes a `ComponentActivity`. A test should check that `invoke()` returns the same instance the owning activity reports from `getDefaultViewModelCreationExtras()`, and that the `guard`/`counter` updates are unchanged.